The app's logging facade is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate next to the other logging helpers. Rename it to `AppLogger` across the codebase, including its nested `Tree` type and every call site, so the name states what it is. Logging behaviour and output must not change.

`Logger2` is an object that fans log lines out to every planted `Tree`. `DebugLogTree` extends `Logger2.Tree`, and the application plants it when `BuildFlags.isLogEnabled` is set. Callers use either `Logger2.d/e/i(...)` directly or `Logger2.tag("x").d(...)`. In this activity the sync-dialog paths (`mShowSyncDialogRunnable`, `showSynHistoryDataDialogHas1sEvent`, `cancelShowSyncDialogRunnable`) log under the "弹窗" tag. The name is the only problem, so this is a pure rename. I'd rather not keep a `Logger2` typealias or deprecated forwarder. The codebase isn't a published library, so a clean break is simpler than leaving two names for one thing. Renaming the object alone would break compilation wherever the old name is used, so I update each import, each call, and the `Tree` subclass declaration together.

Most call sites are a one-line swap. I'm careful to leave the separate `Logger`, `LogUtils` and `MmkvLogger` calls alone, since those are different utilities even where they sit beside `Logger2` calls. The format-args call `d("color: %s", ...)` keeps the same signature. A successful build is the real check. It's also worth confirming that a debug build still prints the "弹窗" tag lines to logcat through `DebugLogTree`.